The module container screen no longer builds against the current menu base class and content models. Those types have been renamed or reshaped: refresh and screen-name hooks, the selected-content field, network and service openers, action-button labels, and section tile and visibility accessors. As a result the home and network module screens can't compile. The fragment needs to work with the current APIs and keep its behaviour: loading and refreshing modules, opening sub-navigation, network and service screens, showing inline info, and forcing full-bleed sections visible on the network page.

Right now ModuleContainerFragment still targets an older shape of its supertypes and models. It overrides refresh() to call loadModules(), overrides a screenName property backed by moduleRepository.screenName, and marks hideInfoIfVisible() as an override. In onItemSelected it stores the focused item in selectedContent. In the click path it calls itemClicked(data) for networks and service(data.service) for services. It logs action-button cards with card.name, checks section.hasTiles() as a method, and calls section.setVisible(true) for full-bleed sections on the "Network Page". None of these match the current declarations, so this is an adaptation to existing APIs, not new behaviour.

I want each call site to keep its meaning and only change how it is spelled. The refresh hook is now onRefreshReceived(), and it still just reloads modules. The screen name is now something I override as a function, getScreenName(), and it returns the same repository value. Because addFullBleedSectionIfNeeded still reads screenName with property syntax, the supertype probably declares that getter in Java. I need to confirm that the synthetic property still resolves once I switch to the function override. hideInfoIfVisible no longer has a supertype declaration to override, so it becomes a plain member. Before I drop the modifier, I should check whether anything calls it through the base type. The focused item goes into contentData, which BaseMenuFragment now owns as a nullable field. That matters because the exclusive OTT launch there reads contentData, so assigning it on focus keeps that path fed.

For navigation, the network and service handlers are now openNetworkScreen and openServiceScreen. I'm assuming they keep the same contract as the old itemClicked and service calls, but I should look at their bodies rather than trust the names. On the models, the action-button label is card.text, and the section exposes hasTiles and visible as properties. The simplest faithful move is property access and assignment, not adding helper wrappers to bridge the old names.

One real edge case is networkId. It can be null here, while StringFlagHolder now wants a non-null string. I'll pass an empty string when it's missing. The alternative of skipping the inline panel entirely would change visible behaviour. An empty string keeps the panel showing and leaves the listeners with "no network" rather than a crash. The full-bleed branch still only marks a section visible when the screen name equals "Network Page". The sub-navigation branch still requires ACTION_BUTTON type, action id 2 and a non-null card, so those conditions stay exactly as they are.

Nearby, SeeAllFragment now carries a source and networkId next to its module data. Nothing in this fragment needs to set them for this adaptation. If see-all screens are opened from here, it's worth checking later whether they should be filled in, but that is separate work.

A test should pin down several behaviours. A refresh triggers loadModules. The screen name reported equals the repository's. Focusing a ContentData item sets contentData. The sub-navigation log line uses the card's text. Clicking a network item or a service item routes to the matching opener. A section without tiles adds no row. A full-bleed section becomes visible only on the network page. A null networkId still shows the inline panel without throwing.